The result screen and several other activities do their JSON handling and string checks through helper classes whose names (`a_2`, `e_2`, and calls like `.b(...)`, `.g(...)`, `.f(...)`) say nothing about what they do. Reading the verification flow is guesswork: you can't tell at a glance which call tests for emptiness, which compares strings, or which parses JSON. We want these call sites to use the standard, documented JSON and string-utility APIs so the code is readable and maintainable. Behaviour of the verification, polling and ad-selection logic must stay exactly the same.

Right now `ResultActivity` reads the cached ad map from the "adcheck" preference. It picks the first non-empty entry among gif, jpg, png and their upper-case forms. It checks that name and ID number are present, posts the verification request, reads `status`, `sn` and `error` from the response, then polls and branches on `result`. All of this goes through `org.apache.a.a.a_2` for string checks and `com.a.a.a_2` / `e_2` for JSON. The names are unclear, so each call's meaning has to be worked out from how it is used.

From the usage, the string helper's one-argument `b` guards a value before it is used, so it means "not empty". One-argument `a` triggers the "姓名或身份证号为空" toast, so it means "is empty". Two-argument `a` compares a literal code with a server value, so it means null-safe equals. On the JSON side:
- one-argument `a` serialises params into the "info" field;
- `a(json, Map.class)` deserialises;
- one-argument `b` returns an object;
- `c(...).a(0)` returns the first object of an array;
- `g` reads a string and `f` reads the int `status`.

This maps directly onto commons-lang3 `StringUtils` (`isNotEmpty`, `isEmpty`, `equals`) and fastjson `JSON`/`JSONObject` (`toJSONString`, `parseObject`, `parseArray().getJSONObject`, `getString`, `getIntValue`). I'm choosing these libraries, not hand-written null checks or a different JSON library. The call shapes already match them one for one, so each line changes in place and the control flow stays as it is. Switching to another library would mean rewriting the parsing and adds risk without benefit.

The edge cases come down to semantic fidelity:
- I use `isNotEmpty`, not `isNotBlank`. The guards then treat a whitespace-only value the way I read the existing checks: non-empty.
- For `status` I use `getIntValue`, not `getInteger`. A missing field then gives 0 and falls into the error branch, instead of a null unboxing crash.
- `StringUtils.equals` with a null `error` or `result` simply returns false, as the current comparisons appear to.
- `JSON.parseObject` on the adcheck string only runs after the emptiness check, so a null or empty preference still leads to a fresh `HashMap`.
- The map is raw, so `Integer.parseInt(map.get("differ"))` still depends on "differ" having been saved as a string. It was saved that way via `toJSONString` of a `Map<String,String>`.
- An empty array in the query response still throws on index 0, unchanged.

The same replacement has to happen wherever these helpers are used. That includes `MainActivity`, `SupplementInfoActivity` (which also needs `JSONArray`) and `ShowSuccessActivity`, plus any remaining files. The build configuration probably needs to declare commons-lang3 and fastjson if it does not already; that still needs a look. Once nothing references the old helper packages, they can likely go, but I'll check for stragglers first.

Tests should pin the parsing contract:
- a submit response with status 1 yields the `sn`;
- one without `status` goes to the error path;
- each of ERR9999, ERR1014, ERR1017 and err991 shows the "证件信息不正确" dialog.

For polling, "wait" re-sends message 1, and RPCONSISTENT with ispay "1" puts `pay_money` into the bundle. For ads, an empty or missing "adcheck" value gives an empty map, and gif outranks jpg when both are present. Serialised "info" payloads should round-trip to the same keys as before.